The coupon, event and category holder classes are confusing to read. Their comments describe how the XML handlers treat quote characters, which is the handlers' business rather than the holders'. The status setters take a parameter named "dealstatus" for unrelated fields. Comments and names should state plainly what each class and setter holds.

CouponGetterSetter's class comment says Name and Description have their single quotes doubled by CouponHandler. EventGetterSetter and CategoryGetterSetter have matching notes. That ties each holder to an escaping detail of its handler, and the note goes stale as soon as the handler changes. I still need to check that CouponHandler's current behaviour fits the plainer wording that the values are the strings it read from the XML. The setters setDeleteStatus and setActiveStatus both take a parameter called dealstatus, probably left over from copied code. It hides which field is being set.

I'll rename each parameter after its field, the same way in the event holder, including its image setters. Once the parameter shares the field's name, the assignment must go through this. Without it, the parameter is assigned to itself and the field is never set. A test should pin that down by setting distinct values through setDeleteStatus and setActiveStatus and checking that the matching getters return them.